UIHelper.startClazzListActivity is meant to open the class/subject list screen for the given start type, such as opened subjects. Today it opens the course-selection result screen instead, so callers land on the wrong page. Make it open the class list screen.

Right now startClazzListActivity builds its Intent against CourseSelectionResultActivity, puts the "start_type" extra on it, and launches it through startActivityDefault. The method's name and its doc comment (1 means opened subjects) both describe a class list. So the wrong activity is wired in, and anything that calls this helper probably shows the course-selection result page. I'll point the Intent at ClazzListActivity, swap the import, and leave the extra key and the launch path as they are. The target screen presumably reads "start_type" the same way, but I still need to confirm that. I'll also check whether CourseSelectionResultActivity is used anywhere else, so I don't leave a stale import or a screen that nothing starts.

The new Robolectric course-screen tests import ClazzListActivity and open screens through their UIHelper launchers. A test should call UIHelper.startClazzListActivity with a type and check two things: that the activity started is ClazzListActivity, and that it carries the same "start_type" value.